When a subscription result comes back, SubscriptionManager2 should resubscribe on success, ignore failures, and do nothing otherwise. Today it calls a ResultKt helper named setBoundsViewOutlineProvider, which is unclear and does not match the fold call other Result2 handlers use. The handling should go through the same shared fold so this path is consistent and readable.

Right now the result callback in SubscriptionManager2 builds a ResubscribeAction, takes the shared ExceptionSwallower and EmptySupplier instances, then passes them with result2 to ResultKt.setBoundsViewOutlineProvider. The name says nothing about results, yet the arguments form exactly the success/failure/empty triple that ResultKt.fold takes in TokenEvaluator, ConsentFlowPresenter, ProtectionController and FreaHintHandler. Three of those call sites are being moved off their own differing helper names (handleResult, consume, handle) onto fold, so this one should follow. I keep the same three handlers and the same casts, so resubscribe-on-success and the swallowing of errors stay the same. The counter updates after the call are untouched.

I still need to confirm the old helper has no other callers before anything removes it, and that fold really runs the success branch and then the error branch in the same way. A test should check three cases: a successful result triggers a resubscribe, a failed result is swallowed without throwing, and the empty case calls nothing.